The report screen's click handler and bounce animation use unclear local names. One is a generic `p0` parameter and one is an animator called `alpha` that actually animates translationY. This misleads readers and slows maintenance. The names should describe what they hold, with no change in behaviour.

In ReportActivity, `onClick(p0: View?)` switches on `p0!!.id` to handle the game report tabs, and `clickAnimation` sets `click_event = true`. It then builds an ObjectAnimator named `alpha` that moves the view along "translationY" from -50f to 0f. The animator has a 500 ms duration, a BounceInterpolator and repeatCount 0, and a listener that acts on `view.id` when the animation ends. The name `alpha` suggests an opacity fade, which is wrong, and `p0` says nothing. I'm renaming the parameter to `v` and the animator to `animator`. The same kind of cleanup is being done in the sibling game activities, so the `onClick` parameter name matches across screens.

This is a pure local rename. The parameter name of an overridden `onClick` is not part of the interface contract in Kotlin, and nothing outside the function refers to either name. Property values, call order and the force-unwrap stay identical. I only need to make sure every reference inside each function is updated so it compiles. No new test is warranted beyond confirming the report tabs still animate and respond as before.